When validating tournament attempts fails and the exception message is not valid JSON, the error handler crashes while trying to parse that message. Instead, the failure should still reach observers as a normal error response, so the app reports it rather than crashing.

Right now the catch block in validateAttemptsTournamentRequest passes error.message straight into Gson().fromJson as a ValidateAttemptResponse and posts the result through dataResponse.postError. That only works when the thrown error carries a JSON body. A timeout, a connection failure or an HTML error page probably yields plain text, and Gson then throws a JsonParseException (malformed JSON surfaces as a subclass of it). That exception comes from inside the catch block, so it escapes the function and the LiveData never hears about the failure.

I'll wrap only the parse in its own try and, on JsonParseException, fall back to parsing "{}". That gives an empty ValidateAttemptResponse with default fields. Observers keep receiving the same type through postError, so they need no changes. A null message probably makes Gson return null, not throw, so that case is unchanged. Tests should cover a non-JSON message, which should post an empty response, and a valid JSON message, which should still post the parsed fields.